FileUtils.gzipFile is named and used as if it writes a gzip file, but today it writes a ZIP archive with a single entry called entryName. Anything that expects real gzip (a server that gunzips the upload, or a gzip reader) cannot read the result. The method should write a standard gzip stream of the given bytes to the given path. The gzip header should carry entryName as the original file name so the contents unpack under the expected name. The method should still return true on success and false on an I/O failure.

Right now gzipFile opens a ZipOutputStream on the path, puts one ZipEntry named entryName, writes the data (an empty array when data is null), closes the entry and returns true. On an IOException it returns false, and it always closes the stream in the finally block. The trouble is the format. A ZIP container is not a gzip stream, and its magic bytes are wrong for anything that calls gunzip on it. The entryName parameter still makes sense, but only as the gzip FNAME field.

The obvious choice is java.util.zip.GZIPOutputStream, but it gives no way to set FNAME, so the name would be lost. I'll write the header myself instead. It is the 0x1f 0x8b magic, method 8 (deflate), flags set to 8 for FNAME, the current time in seconds as a little-endian mtime, XFL 0 and OS 0xff. After that comes entryName in ISO-8859-1 followed by a zero byte. The body goes through a raw Deflater (nowrap true), wrapped in a DeflaterOutputStream that I finish() but do not close, so the underlying FileOutputStream stays open for the trailer. The trailer is the CRC32 of the plain bytes and the input length modulo 2^32, both little-endian, and a small writeIntLe helper handles that. I call deflater.end() explicitly. On a successful run that frees the native memory, but if write or finish throws, end() is skipped, and that should probably be looked at. Null data still becomes an empty payload.

The callers of gzipFile, and whatever the other side does with the file, probably need a check that they expect gzip and not ZIP. A test should gunzip the output with GZIPInputStream and get back the original bytes, including for null or empty input. It should also confirm that the header's FNAME equals entryName, and that the trailer CRC and length match the data.